Callers that list the values of a field bundle, such as enum or state options, get the bundle's children in whatever order the store returns them. We want a way to get a bundle's values in the bundle's own order: by ordinal first, with name breaking ties. That way lists, pickers and exports show values consistently.

FieldBundleImpl currently adds little on top of BundleImpl beyond a constructor override. Nothing in it yields the elements in a defined sequence, so anyone walking the "children" association sees store order, which may not be stable. I'll add a method that takes the bundle entity, copies its children into a list, and sorts by the "ordinal" property and then by "name". I'm doing it in memory rather than through a sorted query. Bundles are small, and reading properties via PrimitiveAssociationSemantics lets me supply defaults: 0 for a missing ordinal and an empty string for a missing name. That way entities lacking either property still compare without nulls. Elements with equal ordinals fall back to name order, which keeps the result deterministic.

Probably related, BundleProjectCustomFieldImpl gains a getBundle override so callers can get from a field to its bundle and then ask for the sorted values. Callers that want ordered output still need a look to switch over. A test should check the ordinal-first order, name tie-breaking, and the defaults for missing values.